The PIN code settings screen no longer builds against the current shared code. It still calls the top-bar title helper in its old static form, reads a `theme2` colour source that fragments no longer use, and reads the preferences object as a plain property. Other screens have also moved their click and toggle handling to the project's shared listener classes, while this one still uses inline lambdas. Bring the screen in line so it compiles and behaves as before. The change-PIN row, the PIN on/off button and the fingerprint switch must reach the same presenter actions as now, and the text colours must still follow the current theme.

Today `onActivityCreated` sets the title through `AppTopBarView.setTitleResource(view, titleResId) { finish }`. It wires the change-PIN row to `presenter.onChangePinCodeClicked()` and the fingerprint switch to `presenter.onFingerStateChanged(!ignoreSwitchChange, isChecked)`, both as lambdas. The on/off button calls `onAutoLoggingTurnOffPinCodeClicked` with `PinMode.TURN_OFF` or `TURN_ON`, depending on `isPinSet`. Row colours come from `theme2`, and the finger state is read through `sharedPreferencesManager.prefs`. Other fragments, such as the appeal and pass screens, now call top-bar helpers as extensions imported from `AppTopBarView.Companion`. They route clicks through numbered dispatcher listeners that take the fragment. So this file is the odd one out, and it probably fails to compile where those APIs moved.

The title call becomes the companion extension on the casted `AppTopBarView`. It keeps the same resource and the same finish action. Colours switch to `theme`, which `BaseMainFragment` probably exposes; the appeal fragment assigns it directly, so that looks right. The preference read becomes `getPrefs()`. I should check that the accessor returns the same `SharedPreferences`, so "FINGER_STATE" keeps its `false` default.

For the listeners, I follow the pattern the sibling screens use instead of keeping lambdas. The change-PIN row gets `SwitchClickListener(10, this)` and the switch gets `CheckedChangeListener(1, this)`. The on/off button gets `ClickDispatchListener(this@PinCodeSettingFragment, 18, mode)`, and the `PinMode` value travels as an argument. That keeps the on and off cases distinct without two separate classes. I still need to confirm that index 10 maps to `onChangePinCodeClicked`, index 1 to `onFingerStateChanged` and index 18 to `onAutoLoggingTurnOffPinCodeClicked`. Those mappings live in the dispatcher classes, and a wrong index would silently call the wrong action.

The dispatcher sits outside this class, so it has to read `ignoreSwitchChange` from the fragment. A private property would not be reachable, so I expose it with `@JvmField`. The listener must read the field when the event fires, not capture it when it is built. The fragment sets `ignoreSwitchChange = false` just before assigning `isChecked` in the fingerprint branch, and the flag passed to the presenter depends on the value at that moment. `presenter` also needs to be reachable from the dispatcher, and that still needs a look. The change-PIN row's `isClickable` is still tied to `isPinSet`, so a disabled row keeps ignoring taps.

A test should check each path. Tapping the change-PIN row calls `onChangePinCodeClicked`. Tapping the on/off button calls `onAutoLoggingTurnOffPinCodeClicked` with `TURN_OFF` when a PIN is set and `TURN_ON` when none is set. Toggling the switch passes `!ignoreSwitchChange` as it stands at toggle time, along with the new checked state. The test should also check that the text colours are the primary colour when a PIN is set and the disabled colour when none is set, and that the switch starts from the stored "FINGER_STATE".